The bonus event notifier no longer builds against the current UI kit and navigation layer. Modal, snackbar and HTML helpers it calls have been renamed or moved. Its navigation callbacks still pass the old screen enum and modal action values, while the rest of the app now moves between screens by route strings. The bonus-added popup, the freebet deposit popup and the gift box and pincoins snackbars should keep their current wording, analytics and behaviour. They should be built on the current APIs, and their buttons should open the bonuses and casino screens through routes.

Right now `BonusEventNotifier` builds a `TextImageModalData` for a new bonus using `image`, `buttonText`, `secondButtonText` and three numbered button actions. The first button calls `onAction` with `AppScreens.Bonuses`. The freebet deposit popup calls it with `ModalAction.NAVIGATE_TO_CASINO`. The snackbars pass `text` to both `SnackBarType.Accruing` and `SnackBarMessage`, with a duration from `app.ui.compose.SnackBarDuration`. HTML content goes through the UI kit's `fromHtml(context, content)`, and the expiry date uses `formatIsoDateTime` as an extension on `event.dateTo`. All of these are names from the old API surface.

The cause is a wider migration. The other launch code now navigates with route builders. `ProjectNavigationLauncher` calls `BonusesRoute.buildRoute(...)` with two string arguments, and `NavigationViewModel` calls `CasinoRoute.buildRoute("NAVIGATION_WITHOUT_PARAMETERS")`. This notifier must follow the same pattern, or it will not build and its buttons will not lead anywhere. `formatIsoDateTime` is now called as a plain function, so the date line becomes `formatIsoDateTime(event.dateTo)`.

For the modal, I map fields by position. `image` becomes `imageRes`, `buttonText` and `buttonAction` become the left button, `secondButtonText` and `secondButtonAction` become the right button, and `thirdButtonAction` becomes `crossAction`. The mapping has to keep analytics exactly as they are: both buttons log "click" and the cross logs "activation". Swapping left and right here would silently break the popup funnel. For the bonuses route I pass "empty" for both arguments, since there is no source or project to carry in this case. What the bonuses screen does with "empty" still needs a look. For the casino button I reuse the same "NAVIGATION_WITHOUT_PARAMETERS" argument that `NavigationViewModel` uses, so both entry points land on the same screen.

For HTML I call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` directly, rather than looking for another wrapper in the kit. It needs no `Context` and is the standard AndroidX call. Legacy mode is probably closest to the old helper's paragraph spacing, but that needs a check against real payloads. The content is still turned into a plain string for `InfoModalData`, so any spans are lost either way. For snackbars, `Accruing` now takes `title` and the message takes `description`, and the duration comes from `androidx.compose.material.SnackbarDuration.Long`. `R` comes from an explicit `com.pelrenor.R` import.

Other places need attention too. `onAction` was invoked with an enum and a modal action and is now invoked with route strings. Its declared type, and whoever sets it, probably has to become a string-taking callback. I need to check every caller that builds `BonusEventNotifier` so none still expects `AppScreens` values. `AppScreens.formatAmount` is still used for the bonus sum, so the `AppScreens` import stays.

A test should pin down the following. The bonus-added modal carries the swiper image, the "show active bonuses" text on the left and the close text on the right. Pressing left logs "click" and calls `onAction` with the bonuses route built from "empty" twice. Pressing right only logs "click". The cross logs "activation". The freebet modal's button should call `onAction` with the casino route string, and simple HTML content should render as plain text. Both snackbars should have the expected `SnackBarAccruingData` value, the title from the right string resource, the description text and a Long duration. The formatted expiry date should match the old output for the same ISO input.